The audio cache service can stay in the foreground forever. When a download request is turned down, for example because there is no current cache or the URL is empty, the service still raises its foreground notification and counts a download that never runs, so the count never gets back to zero. Deleting a cached file can also update the wrong cache if the service switches or clears its cache while the delete is in progress. Finally, download error broadcasts put the error message in the file extra. Receivers need the message and the affected URL in separate, correctly named extras.

Today the download method builds the notification and calls startForegroundNotification near the top, right after the isActive check. This happens before it checks currentCache, the URL, and whatever else may refuse the request. The comment there says each call that reaches that point adds one download, and that only the downloader and updater receivers lower the count. A request that returns false never reaches those receivers, so its increment is never matched and the service never leaves the foreground. Checking each early return and undoing the increment there would be fragile. The simpler fix is to start foreground just before startService, once the intent is fully built and the download is definitely queued. That way every increment has a download that will eventually report back, whatever exits exist between the top of the method and that point.

The delete path has a similar timing problem. The onFinished callback runs asynchronously and calls setKeep and setStatus on currentCache. By then the field may be null or may point to a different map, which would throw or mark the URL in the wrong cache. I will capture the map in a final local when the delete starts and use that inside the callback. I am not re-reading the field because the URL was checked against that specific map.

In the error branch of the download receiver, the message currently goes into EXTRA_FILE. I will put the message under EXTRA_ERROR_MESSAGE and put fromUri, probably the source URL, under EXTRA_FILE so listeners can tell which item failed. Any receivers that currently read the message from EXTRA_FILE still need a look. The tests should confirm that foreground has stopped after a successful download completes, and the existing error test should read its messages from EXTRA_ERROR_MESSAGE.